Two bundled behaviours are wrong. First, a TrackingLiveData loads its value only once. A later refresh request does nothing. A refresh requested while nothing observes the data is also lost, so the value stays empty after an observer arrives. Each refresh should load again, and a refresh requested while unobserved should run as soon as the data is observed. Second, TaskHolder's removeItemView takes a child out of a RecyclerView without the adapter or the child-attach listeners hearing of the detach. Code that releases per-item state there therefore never runs.

TrackingLiveData guards its loading with the `running` AtomicBoolean, and DispatchRunnable 10 starts a load through it. RefreshBlock, the body that actually loads, only calls the loader and posts the value. Nothing ever clears `running`. Once the first refresh has claimed the flag, every later DispatchRunnable 10 probably finds it set and does nothing. That matches the class comment "loaded once, while observed". The unobserved case is related. The request seems to claim the flag without loading, and nothing afterwards notices that it is owed. I still need to check DispatchRunnable 10 to be sure of that path.

The fix I want keeps the flag as the "a refresh is pending or underway" marker and releases it at the right points. RefreshBlock clears `running` at the start of its body, before it calls the loader. A refresh asked for while the load is in progress therefore queues another run and is not swallowed. TrackingLiveData overrides `onActive` and, if `running` was set, clears it and issues DispatchRunnable 10 again. The refresh that was parked while unobserved then runs once an observer attaches. Using getAndSet(false) there means a pending refresh fires exactly once per activation. I prefer this to loading unconditionally in `onActive`, which would reload on every resubscribe even when nobody asked. Both class comments need updating to the new contract.

For removeItemView, the current code calls `view.onChildDetachedFromWindow(child)`, clears the animation, and then calls `removeViewAt` even when there is no child at the index. RecyclerView's `onChildDetachedFromWindow` is only the overridable hook. The adapter's `onViewDetachedFromWindow` and the OnChildAttachStateChangeListeners are dispatched on RecyclerView's internal detach path, which this hook skips. Calling that path by hand would mean reaching into internals. The layout manager's own `removeViewAt` already goes through the child helper, which dispatches the detach and clears the animation before removing the view. It also does nothing when there is no child at the index. Delegating to `layoutManager!!.removeViewAt(index)` is smaller and correct. It assumes a layout manager is set, which any RecyclerView with laid-out children needs anyway.

The behaviour at a missing index changes from "remove anyway" to "do nothing", so the comment must say so. The wording should also name who hears of the detach.

For tests, the LiveData test should run a second DispatchRunnable 10 on the already observed data and expect the load count to go from 1 to 2. It should then build a fresh TrackingLiveData with a Main-scoped owner, refresh it while unobserved, and idle. The value must still be null at that point, and it must become "late" once observeForever attaches and the looper idles. The RecyclerView test should create a real list with a LinearLayoutManager, a one-item adapter that records `onViewDetachedFromWindow`, and a child-attach listener that records its detach. After measure and layout it calls removeItemView(0). It should assert that "adapter" then "listener" were recorded, in that dispatch order, between the earlier results and "timed", and that the child count is 0 afterwards.